The display view holder factories no longer match the base factory's contract. It now expects the holder-to-layout pairs and the model classes as read-only properties, not as overridden getter functions. The call detailing factory needs to compile and keep working with its existing entries.

Right now CallDetailedPageItemViewHolderFactory overrides getTypes() and getModels() as functions. Each call returns a fresh arrayOf list: holder classes paired with layout ids such as item_date_filter and item_bundle_info, and the matching model classes in the same order. BaseDisplayViewHolderFactory probably declares these as abstract properties now, so function overrides no longer override anything. The same change is needed in every sibling factory: SMS, detailing list and chart, special offers, price plan and usages.

I'll turn each into an overriding property with a custom get() and keep the same body. I won't use a stored val initializer. A getter keeps the current behaviour of building the arrays on each access. It also avoids any risk that the base constructor reads the property before this subclass has initialised it. That order still needs a check.

Java callers that use getTypes() and getModels() keep working, because a Kotlin property compiles to those getter names. The KDoc comments still mention getTypes and getModels. That reads loosely but fine.

A test should pin down that both arrays have the same length and stay index-aligned, for example ToggleViewHolder and ToggleModel at index 3.